On the join-pro acceptance form, rotating the device while the schedule-of-fees page is open breaks the page. The framework recreates the fragment after the rotation, and it cannot rebuild a fragment whose constructor takes a listener argument. Even if it could, the restored page would have no way to reach its host. Agreeing afterwards then fails to set the action bar title back to "become pro". The page should survive a configuration change. Leaving it, by agreeing or going back, should still restore the become-pro title.

MarketplaceScheduleOfFees takes a required JoinProInterface in its constructor. Its onDetach calls listener.setActionBarTitle with the become_pro string, so the host's title comes back when the page is left. When the activity is recreated, the fragment manager re-instantiates the fragment through a no-argument constructor. A Kotlin class whose only constructor has a required parameter has none, so restoring it probably fails. Even with such a constructor, the listener would be missing on the new instance. The fix is to give the parameter a default of null, which yields a no-argument constructor. In onDetach I then fall back to the host: the listener if present, otherwise the activity cast to JoinProInterface.

I could rewrite this properly, dropping the constructor argument and always using the attached activity, or moving the listener to a fragment result or a shared ViewModel. That would mean changing every place that builds the page with a listener. The fallback keeps the current callers as they are and only covers the framework-recreated case. It relies on the host activity implementing JoinProInterface. JoinProAcceptanceFormActivity probably does, since it hands itself in today, but that still needs a look. The cast runs in onDetach, and super.onDetach is called first, so whether the activity is still reachable at that point also needs checking.

The test needs to pin the whole flow down. It logs a cleaner in, builds JoinProAcceptanceFormActivity, and opens the page by calling openScheduleOfFees through reflection, because nothing in the app calls it. Then it recreates the controller and clicks agreeTnCButton on the new activity. It asserts that the action bar title equals become_pro. It idles the main looper after each step so the fragment transactions settle.